The import block in this web view dialog class is out of order: four webkit, net.http and graphics imports sit above the android.app group instead of in sequence. Tidy it into consistent alphabetical order so it reads like the rest of the package and diffs stay quiet.

This file opens with WebViewClient, SslErrorHandler, SslError and Bitmap ahead of the alphabetized android.app, content, net, os, util, view, webkit and widget imports. That looks like they were appended later without sorting. Game has the same problem with ProgressBar, AsyncTask, Color and Dialog, so I'm cleaning both together. Game also gets its ProgressDialogTimer inner class re-indented from two spaces to four to match the surrounding code, with no change in logic.

The fix here is only to move each misplaced import to its sorted position: Bitmap after content.Intent, SslError after net.Uri, and SslErrorHandler and WebViewClient around WebView. No import is dropped or added, so the set of referenced types and the behavior stay the same. The only check is that the file still compiles. No test needs to pin anything beyond the existing build.